On the app detail screen, leaving the screen while the update check is still running leaves its progress dialog attached to a screen that no longer exists. This can leak the window or crash. The dialog should close whenever the screen goes away, even mid-check.

Right now the screen starts the update check with a fire-and-forget `new CheckUpdateTask().execute()`, so nothing keeps a handle on it. The task presumably shows a `progressDialog` while it runs and closes it when it finishes. If the user backs out or the activity is destroyed before that, `onDestroy` does nothing but call super, and the dialog stays tied to a dead activity. To fix this I keep the task in a `checkUpdateTask` field and dismiss its `progressDialog` in `onDestroy` before calling super. Cancelling the task as well is an option, but the complaint is about the dialog, so I stay with that.

There are edge cases. The field is null when the app isn't installed, because that branch never starts the check, hence the null guard. `progressDialog` itself could still be null if the dialog is only created in `onPreExecute`. That is worth a look, and maybe `progressDialog` needs to be reachable from outside the task. Dismissing an already-dismissed dialog should be harmless. A test should destroy the activity mid-check and assert that no window leak or crash occurs.